In FocusListViewHolder.bindPictures, the forEachIndexed loop over picUrls names its value parameter `s`. That name says nothing about what the parameter holds, so the Glide load call is harder to read than it should be. The loop should read clearly, with no change in behavior.

Right now bindPictures takes the first three entries of item.picUrls. It maps each index to ivPic1, ivPic2 or the third slot, and returns early from the lambda for any other index. It then loads the entry with Glide, using a CenterCrop plus RoundedCorners(cornerRadius) transform and RGB_565 decoding. The lambda's second parameter is called `s`. That is legal, but a reader has to trace back to picUrls to learn that it is an image URL. Renaming it to `url` makes the load call say what it does.

This is a rename inside one lambda, so only the parameter and its single use in the load call change. I keep the take(3) limit, the slot mapping and the Glide options as they are. I also leave the documented quirk alone: unused slots keep their old image when there are fewer URLs. Changing that would be a behavior change, and this is only about readability. No new test is needed. Any existing binding tests should still pass unchanged.